The parcel-reading helpers in SafeParcelReader have one-letter names (a, b, m, q), and two of them are overloaded. This makes Parcelable creators such as this one hard to read and check for correct field handling. The helpers should have descriptive names so each creator's parsing loop reads clearly. Parsing behaviour must stay exactly as it is.

Today createFromParcel calls b(parcel) to get the end offset, a(parcel) for each field header, a(position) to pull the field id, m(parcel, position) to read a string, b(parcel, position) to skip unknown ids, and q(parcel, end) at the close. Because a and b are overloaded with different meanings, a reader has to count arguments to tell a header read from an id extraction, or header validation from field skipping. I am giving each overload its own name: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Keeping the names overloaded and only adding comments would leave the same ambiguity at every call site, so that is not enough.

This is only a rename. The loop bound, the cases for field ids 2 and 3, the skip in the default branch, and the null defaults passed to zzk stay the same. Every other creator that calls these helpers, and SafeParcelReader itself, has to be updated together, or the build breaks. A round-trip test should still cover several cases: both strings present, a field missing (it should stay null), and an extra unknown field (it should be skipped).